The provisioning details screen builds its rows by passing each value (device id, URL, token, app version, current language) to SubtitleInfo under a parameter name the row model and its view holder no longer agree on. Each value should land in the field the row binder shows as subtitle text, so the screen compiles and displays it again.

Today the view model builds a fixed list of seven SubtitleInfo rows and posts it. Two are section headers that take a title, a subtitle resource and an empty string positionally. The other five pass a title plus a named data argument, with null values from provisionProvider or localeWrapper turned into empty strings so every row's data is non-null. The row binder now sets titleView from code and sets subtitleView from iconRes when present, otherwise from row.subtitleStr. So the model's string field is probably called subtitleStr now, and the data named argument no longer matches it.

I will rename the argument at these five call sites rather than add an alias on SubtitleInfo, so there is a single name for the field. The header rows pass their empty string positionally, so I still need to check that the third parameter is the same subtitle string, or those rows will fill the wrong field. The null-to-empty fallbacks stay as they are. A test should check that the posted list holds seven rows, that each value ends up in subtitleStr, and that a null provider value produces an empty string.